The notification code that shows a big picture no longer compiles against the newer AndroidX core library: hiding the large icon in the expanded view with a bare null is rejected as ambiguous. It should build again while still hiding the large icon when expanded.

In `NotificationMessageManager`, both places that build a `NotificationCompat.BigPictureStyle` call `bigLargeIcon(null)` so the large icon disappears when the notification expands. The newer `NotificationCompat` probably offers more than one `bigLargeIcon` overload, likely one taking a `Bitmap` and one taking an `Icon`. A bare `null` fits either, so Kotlin cannot pick one and the build fails. I should check that the dependency bump in the other files is what brings in that overload.

The smallest fix is to say which overload I mean by writing `null as Bitmap?` at both calls. That keeps the path the code already uses, since `bigPicture` is given a `Bitmap` here too. Switching to the `Icon` overload would also compile, but it could behave differently on older API levels. `Bitmap` must be imported, which it probably already is because of `bigPicture(bitmap)`. A test should check that the expanded style still has no large icon.